Clean up `SavePicInLocal` in the main activity. It declares three stream variables and three flags that are never assigned or set to true. Its `finally` block tries to close those streams, so it can never do anything, and it confuses anyone reading how the PNG gets written. Stream imports that are then unused should go too. Saving behavior must not change.

Right now `SavePicInLocal` opens a `FileOutputStream` named `out` on `photoName`, compresses the bitmap into it as PNG at quality 90, then flushes and closes it, with a catch that prints the stack trace. Before that it declares `fos`, `bos` and `baos`, all null, and `fosSet`, `bosSet` and `baosSet`, all false. Nothing ever sets the flags to true, so the `finally` block's three guarded close calls never run. The code is dead and only hints at a buffered or in-memory write path that does not exist. I'll delete those six locals and the whole `finally`, and fold the declaration and assignment of `out` into one line.

Once that is done, `BufferedOutputStream` and `ByteArrayOutputStream` are probably unused in the file, so I'll drop their imports. I still need to check that nothing else in the class refers to them. I could rewrite this with try-with-resources, or make the existing `finally` close `out` when compress throws. That would plug a real stream leak on the error path, but it changes behavior, and I want this to be purely dead-code removal. The log line and the later `new File(photoName)` stay as they are. There is nothing new to test. A quick check that a photo still saves to `photoName` is enough.